When a member sends a PIC request for a service (prestazione), the booking preferences they picked in the app are not sent to the server. These are the chosen days, the time slots, and a free-text note. The backend then has no idea when the member wants the appointment. The request should carry all three, with the first chosen day taken as the appointment date.

Today the JSON for the PIC request in DataSourcePicPrestazione carries the service data and flags such as secondaCopertura, and it ends there before the multipart body is built. The pic bean already holds getDateDisponibilita (an ArrayList of Date), getOrariDisponibilita and getNote, but none of them is ever serialized. The booking bean the server expects has dataAppuntamento, dataInizioPreferenzaAppuntamento, dataFinePreferenzaAppuntamento and noteAppuntamento. I'll fill those. The first chosen day becomes both the appointment date and the start of the preference range. The last day becomes the end. Dates go through the existing dateToString so the format matches the rest of the request.

The slots go in as a JSONArray under orariDisponibilita. This probably needs a check against what the backend accepts, since the booking bean has no field for them. Edge cases: a null or empty day list writes no date keys at all, and a single day makes start and end the same. The slots and the note are written only when they are non-null. A test should pin those key values for one day and for several days, and should check that the keys are absent when nothing was chosen.